When an InboxThread goes through a Parcel, for example when it is passed between components or saved and restored, its thread id is lost and comes back unset. The id should survive parcelling along with the timestamps, subject, sender and messages, so code on the receiving side can still tell which thread it holds.

InboxThread writes three longs (createdAt, updatedAt, expiresAt), then subject and sender as strings, then the message list. The Parcel constructor reads them back in that same order. The class has a threadId field, but neither side writes or reads it, so any instance rebuilt from a Parcel has no thread id. Parcel data has no field names, only position, so I need to change both sides together and at the same place. I'll put the string right after the timestamps and before subject. The class comment lists the order, so I'll update it too.

A null threadId should be fine, since writeString and readString handle null. I can't see CREATOR from here, so I should check that it only calls this constructor and that nothing reads these bytes with its own parser. A test should fill every field, including a threadId and a non-empty message list, parcel it, reset the data position, and compare everything after reading. A second case should use a null threadId.